The stock news tests check only the first page of a stock's news list. They do not check that asking for the next page, starting after a given item, returns only the older items that follow it. Paging is what infinite scrolling depends on, so a regression there would go unnoticed.

Right now the stock news test gets one list per stock and checks that it is newest first. Nothing calls NewsRepository.fetchNews with a non-empty beginId, so continuing from a cursor is untested. Elsewhere, the quote handlers in NewsFlashFragment, NewsRecommendFragment and NewsRecommListAdapter are being changed to key on setCode and code and to read fields such as changeRatio, nowPrice and name. Because of that, I want the stock news path itself pinned down, not just its ordering.

I'll add a small helper that fetches one page for stock "600000" with page size 24 and a given beginId. It idles the main looper until the callback fires, failing after a timeout, asserts success, and returns the item ids. The test then checks that an empty beginId gives a first page that starts at S60000001 and holds 5 items. It also checks that paging from S60000003 yields exactly S60000004 and S60000005. That means the cursor item itself is excluded and everything older than it is included. This relies on the fixture data having exactly those five items, which I still need to confirm.